The wallpaper pager adapter has several local variables that are declared on one line and assigned on the next: the layout in the location-permission page setup, and the toolbar and map container in the new-location page setup. This split form is noisy and harder to read. Each of these locals should be declared and initialized in a single statement, with behaviour unchanged.

In initLocationPermissionPage the layout is declared as a bare ViewGroup and then assigned from mInflater.inflate on the next line. In initNewLocationPage the final Toolbar and final FrameLayout are handled the same way, assigned from layout.findViewById. Nothing happens between each declaration and its assignment, so there is no branch or ordering that needs the split. Merging each pair into one statement keeps the types, the final modifiers and the lookups exactly as they are. I keep toolbar and mapContainer final because they are probably captured by anonymous listeners further down. I don't switch the ButterKnife.findById calls or the inflate call that passes null as parent, because that would go beyond this cleanup.

The same tidy-up is being done in MainActivity. There, onOptionsItemSelected loses its temporary boolean and returns early instead. In onPageSelected, the redundant ternary around the last-item check becomes a plain comparison. No new test is needed. Since behaviour should be identical, running the existing pager and map flows is enough to confirm nothing moved.